Reading remote config and stored switches in the notification code is inconsistent. This class goes through three different helpers for the same job. Its memory-speed and phone-slow intervals and its notify_manager.prop switches go through one helper. The save-battery thresholds in the same prop file go through an unrelated-sounding TradeNotifier. Stored switches and timestamps go through yet another helper. Sibling classes use their own variants too. I want every prop-file read and every preference read or write here to go through one shared config reader and one preferences helper. All keys, files and defaults must stay the same, so the behaviour users see does not change.

Right now NotificationUtils reads intervals with PropFileUtil.getInt, for example "memory.speed.fun" defaulting to 24, "memory.speed.notification" to 12, and both "phone.slow" keys to 6. It reads the three notify switches and their JSON control data with PropFileUtil.getString. The save-battery app-count and level thresholds (defaults 3 and 30) come from TradeNotifier.getInt. The user-facing switches such as key_nc_out_boost_switch, and the key_last_enter_savebattery_time timestamp, go through PreferenceUtil. None of this is wrong on its own. The trouble is that the same prop file, notify_manager.prop, is reached through different entry points. Why a class named TradeNotifier serves config values is unclear. Neighbouring classes like NotificationSceneManager, HomeBackDialogManager and NCUtils have their own mix of PrefsUtils, PropConfig, ConfigProps and TradeNotifier.

My plan is to route every prop read in this file through PropFlagConfig and every preference access through SpHelper. Those are the same two helpers the sibling classes are moving to, so the whole notification area ends up with one reader per concern. I considered keeping PropFileUtil and pointing TradeNotifier at it. That would still leave two names for one thing and do nothing for the preference side, so I'd rather converge on the pair everyone else now uses.

Every call keeps its exact arguments: the file name, the key and the default. The "1".equals checks remain, so only the exact string "1" turns a notification on and a missing value still defaults to "1". The JSON defaults for the control data are unchanged character for character. The Gson parse and its catch fallback stay as they are, so malformed JSON still falls back to the default schedule.

Before swapping, I need to check a few things:
- PropFlagConfig.getInt has to behave like PropFileUtil.getInt and TradeNotifier.getInt when a value is missing or not a number. Otherwise the hour intervals or the 30% level threshold could silently shift.
- SpHelper has to use the same SharedPreferences file as PreferenceUtil. If it doesn't, users who turned off boost, overheat or battery notifications would find them switched back on, because getBoolean would fall back to its default of true. The stored save-battery timestamp would also reset to nothing.
- The imports at the top of the file will need updating.
- Other callers of the retired helpers, in files I am not touching here, still need a look.

A test should cover each of these:
- With no prop values present, every interval, priority source, threshold and switch resolves to the same default it does today: 24/12, 6/6, 3 and 30, and "1" for each switch.
- A non-"1" string such as "0" or "true" disables a notification.
- Malformed control JSON falls back to the default ShowRecord.
- A value written by onEnterSaveBatteryUi through SpHelper reads back under key_last_enter_savebattery_time.
- A boolean saved before the change, under the old helper, is still read correctly afterwards.

Finally, the order of checks in shouldShowSaveBattery stays the same. The empty-list early return still comes before the thresholds are read, and the size comparison against appCountThreshold still decides first. Only the source of the thresholds moves.